Alert reporting drops and garbles data in three ways. When a report group arrives whose key is already waiting, its new items are thrown away instead of being merged. The batch sender writes one more group than the configured maximum, 16 instead of 15. A group's content list can end with a trailing comma when duplicate items are skipped, which produces invalid JSON. All three should be fixed.

In addWaitingReports, `waitingReports.contains(data)` relies on ReportGroup.equals, which compares alertKey only. A second group with the same key is silently skipped, so any new ReportItems it carries are lost. I'll use indexOf instead. When the key is already present, I'll fetch the waiting group and feed each item of the incoming group through `existing.addItem`. That way the existing group's own rules for adding items apply, and I don't touch its contents list directly. The incoming group's contents may be null, so I need to guard against that.

The send loop checks `count > max` before adding a group. That lets count run from 0 up to max inclusive, which is max + 1 groups. The check becomes `>=`, and the comment is updated to match.

The content builder appends a comma whenever `iter.hasNext()` is true. If the remaining items are all duplicates that get skipped, the comma is left dangling before "]". I'll instead put the comma before each item, but only once `unique` is non-empty. This probably assumes `unique` starts empty for each group, which I still need to check.

Tests should cover three things: duplicate-key groups end up with merged items, the batch is capped at exactly MAX_REPORT_EVENTS, and a group whose last items are duplicates still serializes to valid JSON.